The full-screen media viewer's tests cover sharing but not several other things users do with an open picture. Nothing checks that swiping to the next picture updates the title, that "Set as" hands the picture to other apps as a content URI, or that "Open with" passes it on as a PNG view. These paths could break without anyone noticing, so they need regression coverage.

The viewer test class already opens the third picture of the Photos grid through openThird, reaches the pager and title through page(), fires toolbar items with clickMenu, and reads started intents from shadowOf(main). The existing share test unwraps a chooser and checks for ACTION_SEND. I can follow that pattern for three more behaviours. For swiping, I set pager.setCurrentItem(3), settle, and compare the title's prefix with the file name of media item 3 minus ".png", taken from the adapter. I don't hardcode a name, so the test doesn't depend on how the sample media is ordered.

For "Set as", I take the started intent's EXTRA_INTENT and expect ACTION_ATTACH_DATA with a "content" scheme, because other apps need a content URI rather than a bare file path. For "Open with", I'm not certain the app wraps the intent in a chooser. So I unwrap it only when the action is ACTION_CHOOSER, then check ACTION_VIEW and the "image/png" type. Related viewer, picker and grid tests are gaining rename, delete and album-pick coverage alongside these.